The payment card composables, which show the help link and the saved card row with its "Update" action, do not build: the card model is imported from a package that isn't the payment feature's, and both clickable texts use text decorations that don't exist. Both should build and render as underlined links.

Right now `PaymentCardContent` imports `CardContentModel` from an unclear `unnamed` package. The help text styled with `link_M` and the "Update" text in `CardItem` styled with `body_S` use `TextDecoration.b` and `TextDecoration.c`. Those are unclear names that Compose's `TextDecoration` does not offer. It only has `None`, `Underline` and `LineThrough`. Both texts are clickable and are meant to read as links, so `Underline` is the right value for both. `LineThrough` would suggest something removed, and `None` would hide that they can be tapped.

The model now lives in `com.dravivan.android.feature.settings.payment` next to `PaymentMethodState`, so I point the import there. The view model is moving to the same package's types too. Other places that still import from `unnamed` probably need the same fix and should be checked. A Compose UI test should confirm that both texts render underlined. It should also check that tapping the help text and "Update" calls `onHelpClick` and `onUpdateClicked`, and that leaving either callback out still gives a clickable text that does nothing.